Attendance records (`Anwesenheit`) whose JSON holds an explicit `null` for the employee id, name, date, start time, end time or description cannot be deserialized today; decoding stops with an error. The backend sends `null` for these fields, for example when an entry has no end time yet. Such records should decode, with the field left null, so that attendance lists containing open or incomplete entries load instead of failing entirely.

In the hand-written deserializer of `Anwesenheit`, the decode loop reads elements 1 to 6 (`mitarbeiterIdValue`, `nameValue`, `datumValue`, `vonValue`, `bisValue`, `beschreibungValue`) with `composite.decodeSerializableElement`, using `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`. That path expects a real value, so a JSON `null` probably reaches the int or string serializer and throws. I plan to switch each of these six calls to `decodeNullableSerializableElement`, which checks for a null token first and returns null instead of invoking the serializer. That is smaller than wrapping each serializer in a nullable wrapper and keeps the existing serializer singletons. I keep passing the previous value, so the comment about repeated keys still applies. I set the `seenMask` bits exactly as now, because a key present with `null` still counts as seen. I leave case 0 alone.

Some things still need a look. The local variables and the constructor parameters must be able to hold null, which matters most for the id, probably a boxed `Integer`. The descriptor should probably mark these elements as nullable. The serializer side should write nulls back symmetrically, and callers that read these getters must cope with null. A test should decode JSON with `null` in each of the six fields and get null back. It should also check that normal values still decode unchanged, and that a missing required field still behaves as it does now.